When two outbox runs handle the same answer at the same moment, both can see the item as not yet finished. The answer is then marked twice and the user gets the notification twice. A repeated answer, even one read concurrently, should be applied and notified exactly once.

Today `done` holds LOCK only while it finds the item with `find(items(v), id)`. It checks whether the status is already "verwerkt" after the lock is released, and it calls `mark` and `notifyAnswer` after that. The comment says repeated answers are skipped. That only holds if the two answers arrive one after another. Two runs can both read the item while it is still unfinished, then both pass the check, both mark it, and both notify for a question. The check and the marks need to be one step. So I am widening the synchronized block to cover the lookup, the status check, the success branch and the "fout" branch. I am not adding a separate per-id guard, because LOCK already exists for this purpose.

One thing still needs a look: whether `mark` takes LOCK itself. Java monitors are reentrant, so taking it again on the same thread is harmless. Holding the lock while notifying makes it a little longer, which is acceptable.

A test should run `done` twice at once with the same successful question answer. It should assert that there is one notification and that the final status is "verwerkt".